The paint wars mode's fallback settings (grid size, round length, target percent, snowball replenish amount, and the red painter duration and interval) are bare numbers buried in the constructor's config reads. That makes them hard to find, easy to let drift from documentation or other places that mean the same values, and awkward to reference. I want each default defined once under a clear name, with gameplay behaviour and the existing clamping unchanged.

Right now the constructor reads each paint wars setting with `plugin.getConfig().getInt(key, fallback)`, where the fallback is a literal: 15 for grid size, 180 for round seconds, 80 for target percent, 16 for snowball replenish, 300 for red painter duration ticks and 10 for the interval. Each result is then clamped: grid size at least 3, round seconds, replenish and both red painter values at least 1, and target percent between 1 and 100. Nothing is broken functionally. The problem is that these magic numbers have no name. Anyone who wants the same default elsewhere has to copy the literal, and that is how values drift apart. I'll give each one a named static final constant in the class and point the config reads at them. One option is to drop the in-code fallbacks and rely on defaults registered from a bundled config, but that would change what happens when a key is missing, so I'm keeping the in-code fallback.

The constants must hold exactly the current literals, and the clamps stay as they are, wrapping the config read in the same order. A test should build the mode with an empty config and check the six fields equal 15, 180, 80, 16, 300 and 10. It should also feed out-of-range values, such as a grid size of 1, a target of 0 and a target of 150, to confirm the clamps still give 3, 1 and 100. I'll also check whether any other code or documentation repeats these numbers and should use the constants instead.